On the telegraphic transfer security verification screen, the loading indicator sometimes stays on forever. This happens when a network call comes back but the expected success condition isn't met. It also happens when OTP validation returns no validated OTP; in that case the user gets no feedback at all. Separately, an exception without a message causes a crash inside the error handler instead of showing an error. The screen should always clear the loader, show the server's message when OTP validation fails, and report exceptions without crashing.

Each response callback on this screen turns off the loader only inside the success branch or, through showExceptionError, when an exception is caught. That covers loading the security question positions, submitting to move on to the settlement advice screen, and the call that ends in an alert dialog. If the success check fails and no exception is thrown, the if block is skipped. Nothing calls showLoader(false), so the spinner blocks the screen. The OTP validation callback has the same gap in two places: when the outer condition fails, and when validateOTPResp.getValidatedOTP() is null, which looks like the server's way of saying the OTP was rejected.

I'm adding an else branch to each of these checks that turns off the loader. For the null validated-OTP case, I also put validateOTPResp.getmResults().getDisplayMessage() into textChancesRemaining, so the user sees why validation failed. That assumes getmResults() is not null in that response, and it probably needs a check against the API. Moving showLoader(false) into a single finally block would also work, but the successful submit path starts a new activity and may want the loader kept. Explicit else branches keep that behaviour as it is.

In showExceptionError, Objects.requireNonNull(e.getMessage()) throws when the message is null, for example on a NullPointerException. That crashes the error path itself. I'm falling back to e.toString() instead. Tests should cover three things: a non-success response for each call hides the loader, a null validated OTP shows the display message, and an exception with a null message still shows a Snackbar.